The string accessor on CacheHelper is called getString2, which is an unclear name with no plain getString beside it. Callers across fragments, adapters, date helpers and tests have to use the odd name. It should be named getString, so call sites read naturally, and its caching behaviour should stay exactly the same.

Today CacheHelper exposes getString2(context, module, key, def). It first calls readString with a null default and returns the result if it is non-null. Per its doc comment, on a memory miss it caches a stored preference value but not def, so a later call with a different default gets its own default back. Inside the class, getInt builds on it with the "int_" key prefix, and getJson passes def.toJSONString(). The "2" suffix says nothing, and no other getString seems to exist, so I can rename it in place without an overload clash.

I am doing a pure rename, not adding a wrapper, so the odd name does not linger. Every caller has to move: DateUtils, Fragment2, Fragment4, JNRAdapter and SettingsTest, plus the two internal uses in getInt and getJson. Any remaining references elsewhere still need a search. The existing SettingsTest assertions on "name" and "love" returning "" after clearing already pin down the behaviour, and they should pass unchanged under the new name.